Several test classes each spawn ffmpeg and ffprobe in their own way. VideoSplitterTest keeps a private helper for running commands and parsing durations, and EditStatusSaveTest builds an ffprobe process inline without waiting for it or checking its exit code. The process handling and duration probing should be consistent across these tests, so that a failing tool gives a clear assertion instead of a confusing parse error.

VideoSplitterTest has a private run helper. It starts a ProcessBuilder with stderr merged into stdout, reads all the output, asserts that the exit code is 0 with that output as the message, and returns the output. clip uses it to generate a lavfi testsrc plus sine clip with "-v error -y". The split-parts test uses it to call ffprobe with format=duration and parses the trimmed result. EditStatusSaveTest repeats the ffprobe call inline but never calls waitFor or checks the status. TrimAndChooseBgVideoTest probably already has, or is getting, shared ffmpeg and duration helpers, so I am removing run and calling TrimAndChooseBgVideoTest.ffmpeg and TrimAndChooseBgVideoTest.duration instead of moving run into some other place.

The new ffmpeg call no longer passes "-v error -y" itself. I need to confirm that the shared helper adds those flags, or at least overwrites existing files. Otherwise a leftover clip in external storage would make ffmpeg stop and ask whether to overwrite. I also need to confirm that the helper checks the exit status the way run did. The assertions stay the same: the three parts are each within 14.5 s + 0.05, and the EditStatusSave output is 8.0 s within 0.2.